The order list resets to its first page in two places, on Enter in the search box and on pull-to-refresh, and each writes a bare 0. If the first page number ever changes, or the initial value and the resets drift apart, refresh would fetch the wrong page. The first-page value should live in one place that every reset uses. The local request object named `response` is also easily confused with the `Response` callback and should be renamed.

Today the key listener and the `swipeLayout` refresh listener both set `page = 0` before calling `getData()`. Load-more moves `page` forward, and `onErrorResult` steps it back, so the meaning of "first page" is spread over several spots as a magic number. I want a single named constant for the starting page and both resets assigned to it. The field's initial value probably needs to use the same constant. Whatever guards the step-back in `onErrorResult` still needs a look so that it never drops below that constant and it is not left comparing against a literal. Keeping the value at 0 leaves behaviour the same. This is purely a naming change.

In `getData()` the `RxHttp<BaseListResult<OrderBean>>` local is called `response`, while the anonymous callback passed to `send` is a `Response<...>`. Reading `response.send(..., new Response<...>)` is confusing, so I am renaming the local to `rxHttp`. It is only used for that one `send` call, so nothing else changes. A test should check that after load-more, both refresh and an Enter search request the first page again.